When someone sends news by email from the app, the chosen mail app opens with the recipient field empty. The address passed in as "to" is never given to it, so users retype the address. Both send paths, with and without an image, should pre-fill the addressee.

There are two places in MobileSAImpl that build an ACTION_SEND intent. Each sets the type and an EXTRA_SUBJECT made of nameUser and title joined by a space, then puts the HTML-parsed content into EXTRA_TEXT. Neither uses the "to" argument, and a comment says so outright: "to" is not placed on the intent. So the mail app has no addressee. The fix is to put EXTRA_EMAIL on both intents. It has to be a String array holding just "to", because mail apps read EXTRA_EMAIL as an array, not a single string. I also need to update the first comment so it stops claiming "to" is left off.

A test should call sendMail once with no image and once with an image path. Each call needs its own address. For each, it reads the inner intent from the chooser's EXTRA_INTENT and asserts that EXTRA_EMAIL equals a one-element array holding that address. Checking the inner intent matters because the chooser wraps it, and the inner one is what receiving apps get.